Several adapters that handle a Money field selected as `__typename` plus the MoneyFields fragment each carry their own copy of the same parsing and writing logic. They disagree on how a missing `__typename` is reported. There is already a shared adapter for exactly this shape. These adapters should defer to it, so the logic lives in one place and behaves the same everywhere.

Today MoneyFragmentAdapter.fromJson loops on selectName against its RESPONSE_NAMES list to pick up `__typename` while it is the next name. It then rewinds the reader, reads the MoneyFields through ResponseAdapters.readFields, and only then fails through JsonErrors.missingField if no typename was found. toJson writes the `__typename` name and string, then the money fields. TypeNameAdapter repeats this but reports through JsonErrors.missingProperty, and the Kotlin AmountJsonAdapter throws an IllegalStateException instead. The existing TypenameOnlyAdapter already reads and writes this shape as a Balance, carrying typename and moneyFields. I'll have fromJson read a Balance from it and pass its typename and moneyFields to make. toJson will wrap typename(value) and fields(value) in a new Balance and hand it over. The abstract make/typename/fields hooks stay as they are, so subclasses are untouched.

I'm dropping the public RESPONSE_NAMES constant and the List import. Any outside references to MoneyFragmentAdapter.RESPONSE_NAMES still need a look before I do. Missing-typename handling now comes from TypenameOnlyAdapter, so the error type and message probably change for this adapter, and I should check what it does. Tests should cover a round trip, a `__typename` that is not the first name, the error when `__typename` is absent, and that `__typename` is written ahead of the money fields.